Two problems on the home screen. Tapping the tutorial option starts the tutorial game but leaves the tutorial dialog showing behind it. In the settings dialog, the sound and music toggles save their state under the vibration entry, so each toggle overwrites the others and only one stored value survives. The dialog should close once the tutorial starts, and each option should keep its own stored setting.

The home tests check too little. The tutorial test checks only that nothing starts before the tutorial tap, that `MainActivity.demoPlay` is set and that the started intent carries "no" for playRandom. The settings test checks only the static running flags and that the dialog closes, never what gets stored. The cause is in the screen code. In splash_screen, `alertDialog` is created after the playTutorial listener is set up, so that listener has no dialog it can dismiss. In gameSettings, both the sound and music branches call saveData1 with "vibrate" as the key. I will create the dialog before setting the listener and dismiss it inside the listener. I will also give the sound and music branches their own keys.

In the tutorial test I hold the dialog in a local before the tap and assert `isShowing()` is false afterwards. That checks the same dialog the user tapped, and does not depend on whatever `dialog()` happens to return next. For settings I add a small `setting(key)` helper that reads through `ReusedMethods.getData1("setting", key, context)`. I tap music a second time so that sound and music each end on a toggle back on, which the dialog stores as "off". Vibration stays off, stored as "on". Because the expected values are not all the same, the test fails if the options still share one entry. I am only pinning the values the dialog writes today, not changing what they mean.